CT_ShapeProperties never accepts any child element. Its check for whether a child is a valid type always answers false, even for a transform, a preset geometry, fills, line properties, effects, 3D scene or shape, or an extension list. As a result, shape properties built in code or read from a document lose all their content. Also, when something goes wrong while writing shape properties, the error is only printed to standard error and processing carries on, so output can be broken without anyone noticing. The valid child types should be accepted, and write failures should stop processing.

The type check in CT_ShapeProperties first stores element.getClass() in elementClazz. It then asks, for each allowed type, whether CT_Transform2D.class.isInstance(elementClazz) holds, and the same for CT_CustomGeometry2D, the fill types, CT_LineProperties, the effect types, CT_Scene3D, CT_Shape3D and CT_OfficeArtExtensionList. isInstance tests the object it is given, and here that object is a java.lang.Class. A Class is never an instance of any of these types, so every branch fails and the method returns false for every element. The fix is to ask the question about the class itself: CT_X.class.isAssignableFrom(elementClazz). That accepts the exact type and any subclass of it, which matches what instanceof would do if it were called on the element.

I could instead pass element straight to isInstance, or rewrite the checks as instanceof chains. Either one works. But keeping elementClazz and changing only the method is the smallest edit, and it keeps the fifteen checks in the same order and shape. A null element still needs a look: getClass() would throw before any check runs. That behaviour is the same before and after this fix, since the method dereferences element either way.

In the second spot, the catch block prints "CT_ShapeProperties" and the exception, and then returns normally. Callers believe the write succeeded even when it did not. I keep the two stderr lines for context and then rethrow the exception wrapped in a RuntimeException, so a failure actually propagates. Callers that relied on errors being swallowed will now see exceptions. That is intended, but sibling classes probably share this pattern and may deserve the same treatment later. I am keeping this change to this file.

A test should add an instance of each permitted child type, for example a CT_PresetGeometry2D and a CT_LineProperties, and assert that each is accepted. It should also check that an unrelated OfficeElement subclass is still rejected. A further test should force the write path to fail, for example through a failing output, and assert that a RuntimeException reaches the caller with the original exception as its cause.